The city report that combines outgoing and incoming calls gives wrong or incomplete rows when no value filters are set. Each direction is cut down and sorted on its own before the two are merged, so a city's totals can come from only part of its calls, and the combined ordering can be off. I want the combined report to merge the full outgoing and incoming data first, then sort once over the whole result.

In the branch that handles both call directions, the query starts with queryStartAll and a select. It then builds an outgoing part on outgoingBaseQuery, grouped by groupByCityCosts, and joins it with union to an incoming part on incomingBaseQuery, grouped the same way. It closes with baseQueryEnd. When request.getValueFilters() is null, each inner part also gets topQuery after its select, and an orderBy with setOrderAndSort after its grouping. The same orderBy is then added again after baseQueryEnd.

That per-direction limiting is the cause. Each direction keeps only its own top rows in its own order before the union. A city that ranks high overall but lower in one direction loses that direction's share, so its totals come out too small. Ordering each part of a union is also pointless, and the database may reject it outright. So I drop topQuery and the inner orderBy from both union parts. The ordering after baseQueryEnd stays, so the full merged result is sorted once.

The rest stays as it is: the WHERE rewrites on clauses, intercityAndInnerCityFilter with getViewerUserId, the groupings, and the outer order. One open point: the inner topQuery was the only row limit I can see on this path. I still need to check whether queryStartAll or the outer wrapper applies a limit, or whether the caller does the paging. A test should use a city split across both directions to check that its combined totals are right. It should also check that the order follows getOrderColumnIndex and getOrderSortKeyword, both with and without value filters.